Several generated data-binding classes, including the warning history row binding, still call view helpers by their old class names: TextViewExtensions, ViewExtensionsKt, and in other bindings ViewVisibilityUtils. The helpers now live under their new class names, so these bindings no longer compile. The warning history binding also still writes and reads the model through a field name that no longer matches. I want every affected binding pointed at the current helpers and field name, so the app builds again and the history row looks and behaves exactly as it does today.

In WarningHistoryBinding3, setWarning stores the incoming WarningInfoModel.History in this.warningHistory, sets dirty bit 0x1 and triggers a rebind. executeBindings then copies that field into a local. When the dirty bits call for it, it formats createdAt into mTitleView using the dateTimeFormat string resource. It also toggles mDescriptionView and mCaptionView through setVisible, using flags derived from the warning type. The field name and the helper classes it refers to are out of step with the rest of the code. The model holder is now mWarningHistory, probably declared in WarningHistoryBinding2, though I still need to confirm that. The helpers are now reached as TextViewExtensionsKt.setDateTimeText and ViewExtensionsKtKt.setVisible.

The fix is purely a matter of renaming references. I keep the arguments, the order of calls and the dirty-flag handling exactly as they are, so the rendered output cannot change. I considered adding forwarding shims under the old names, but that would leave two paths to the same behaviour. The sibling bindings are already moving to the new names: WarningBinding3, CarDetailStatusBinding and TotalInfoCarInfoBinding drop ViewVisibilityUtils or ViewExtensionsKt and the old imports, and TotalInfoCarInfoBinding also switches to TextViewExtKtKt. So I follow the same pattern here, using fully qualified names to match the existing style in this file.

A test should bind a History for each warning type and check that the title shows the formatted date and that the description and caption visibility follow the type exactly as before. It should also cover a null model, where createdAt stays null.